In the CAPI request handler, the result of extracting the uploaded archive is stored under a "deflated" name, and the nearby comment calls the step "deflate". That describes compression, which is the opposite of what happens. Rename so the code reads correctly for maintainers.

After the upload is written to a temp file, the handler calls ZipTools.unzip on it, targeting the root directory, and keeps the boolean result in a local named deflated. Later, once media has been moved into place and syncLocalCaseStates(survey) has refreshed the case states, success is set from that local. The comment says the overall result reflects only whether "deflate" succeeded. Deflate is the compression algorithm, so anyone reading this would think the code compresses data when it actually extracts an archive. That is misleading.

I'll rename the local to unzipped, to match the method it comes from, and reword the comment to say the unzip. The behaviour stays the same. Case states are still refreshed whether or not extraction worked, and success still depends only on the unzip result. The IOException catch block is untouched. Nothing else refers to this local, and the change adds no behaviour, so no new test is needed. Existing tests of the upload path should keep passing.